The friends screen and the other screens that show loading dialogs and feedback or content panels still build those fragments through an older factory name. The dialog and fragment classes now expose their factories under a different, shared name. Every call site needs to move over so the codebase uses one consistent factory name and still compiles. Dialog text and behaviour must stay exactly as they are.

In MyFriendsActivity, three spots build fragments through `newInstance`. Accepting an invite shows a non-cancelable `MessageDialog2` with "Accepting invite. Please wait...", and ignoring an invite shows one with "Ignoring invite. Please wait...". The third is `showMessageDialog`, which builds a `FeedbackFragment` from type, button type, 0 and the message. The factories on `MessageDialog2`, `FeedbackFragment` and `ContentFragment` are being renamed to `create`. Each call site therefore has to follow, or it probably stops compiling if the old name goes away. I only change the method name and keep every argument as it is. I'm not adding a second alias, because two names would keep the inconsistency alive.

The same rename covers GiftAcceptanceActivity, AddFriendsActivity, InviteAcceptanceActivity, GiftSelectActivity, LoyaltyFragment and GiftsFragment. I still need to search the project for any other `newInstance` callers of these three classes, including tests. Behaviour should not change. The `commitAllowingStateLoss` use next to the feedback fragments and the `show(..., "loading_fragment")` tags stay the same. A test should check that `create` returns fragments whose arguments still carry the message, the cancelable flag and the feedback types.